FortuneShopObject uses bare magic numbers for its button event ID and gesture type, so a reader cannot tell what 22 or 1101 means. The code should use the named symbolic constants instead so it reads clearly and stays tied to the definitions if the values change. Behaviour must stay exactly the same.

Right now FortuneShopObject passes the literal 22 to setEvent on both mFrameButton and mBuyButton, with mSku as the parameter. In gestureOccurred it compares arg.getType() against the literal 1101 to decide whether the object was tapped. Nothing in the class says what these numbers are. In context, 22 is the fortune-shop buy event and 1101 is the tap gesture. If those values ever change at their source, the literals here would drift out of sync without anyone noticing.

I'll swap the literals for UiScript.EVENT_FORTUNE_SHOP_BUY and GestureEvent.TAPPED. I still need to confirm that those constants exist and hold exactly 22 and 1101. If they don't, the buy dispatch or the tap branch would break. Everything else in the class stays as it is. Existing behaviour is the thing to pin down in a test: tapping the frame or the buy button still raises the buy event with the SKU, and a tap gesture still sets mTapped and forwards to mOpenUi.